On the hotel payment result screen, the "back to index" button does not actually take the user back to the start screen. It closes itself and sends a broadcast, but the screens stacked beneath it can stay open. Tapping it should land the user on the main screen.

Today the tv_back_index handler in HotelPayCompleteActivity sends a "back_index" broadcast and calls finish(). The code's own comment says returning to the index is up to whoever receives that broadcast. The room screen listens for it and closes, but any other screen below it, such as the hotel detail or the reservation and payment screens, probably is not listening. So the user lands somewhere in the middle of the stack instead of on the start screen. One option is to register the receiver in every screen along the booking path, but that spreads the responsibility around and is easy to miss.

Instead I keep the broadcast and also start MainActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. That brings the existing instance back to the top and closes everything above it, without recreating it. SINGLE_TOP delivers the intent to the existing MainActivity rather than building a new one, so whichever tab was selected should probably stay as it was. A test should tap the button after a booking and check that the next started activity is MainActivity with both flags set, and that the payment result screen finishes.